The route map screen (MapPathActivity) no longer builds. Its shared base activity and the popup view that lists installed map apps have both had their methods renamed, and this screen still uses the old names: the layout setup hook, the context accessor, the loading-indicator calls, and the map-list listener, its callback and its trigger. The screen should build again and behave exactly as before: same title, map setup, route and bus-position requests, loading indicator, navigation popup and location permission flow. Until then, users cannot open route details.

Right now MapPathActivity overrides initViews to call setContentView, then calls super.initViews and sets the title to "路线详情". Every request and helper gets its context from getActivityContext(). Loading the route shows a spinner with showProgressDialog(true), and message 1248 hides it with dismissProgressDialog(). Tapping a marker's info window builds a ViewAvaliableMapList and attaches a MapSelectListener that overrides onNoMapInstalled and onNavigate, then calls view.show(). The other activities built on AdbstractBaseActivity have moved to initLayout, getActivity(), showLoading and dismissLoading. ActivityCourseNotification, on the same base class, already uses exactly those names. So this screen is probably failing to compile because it still calls the old ones.

The fix is to rename each call site to match. I will override initLayout instead of initViews and keep the order the same: setContentView first, then super.initLayout(). The base setup very likely needs the inflated layout before it can find the title bar, and getTitleBar() is called straight after. Every getActivityContext() becomes getActivity(). That covers the route detail and bus position requests, the map list view and its popup, PermissionRequester, and LocationRequestHelper with request code 994. The spinner pair becomes showLoading(true) and dismissLoading(), so the spinner still opens in loadPathData and still closes on message 1248. I am not adding any wrappers that keep the old names alive, because the sibling screens show the old names are being dropped, not kept alongside the new ones.

The map list view has changed too. The listener type is now OnMapListListener, onNavigate is now onShow, and the view is started with loadMaps() instead of show(). My guess is that loadMaps checks which map apps are installed and then calls either onNoMapInstalled or onShow, but I still need to check the view to confirm that. Either way, the popup must still be shown again from onShow, centred on mapView, and the "您还没有安装百度地图或者高德地图" toast must still come from onNoMapInstalled. I also need to check whether the other callback in that listener, which sits between those two and is left as it is here, still matches the new interface.

I am also relaxing initMap from private to package-private. ActivityCourseNotification does the same with its initViews. Probably the aim is to let a test in the same package call map setup directly. Its behaviour does not change: it still only creates aMap when it is null, so calling it twice is harmless. Any other subclasses of AdbstractBaseActivity that still override the old hook with @Override would no longer build, so I should search for other overrides of initViews and uses of getActivityContext across the project.

A test should check that opening the screen sets the title to "路线详情" and creates the map. It should check that loading the route shows the spinner and that message 1248 hides it. It should check that with no map apps the toast appears, and that otherwise onShow shows the popup again centred on the map view. Finally, when location permission is granted, a location request with code 994 should be made.